The "my collection" list shows stale data when rows are scrolled and recycled. An item with no time keeps the previous row's timestamp. An item with no image URL can have its default icon overwritten by an image still loading for the row's earlier item. There is also a problem with what gets opened: after an ask-government item (type 5) is tapped once, every later tap on other collection types opens with that item's column style. Each row should show only its own data, and each tap should open the item with the right column settings.

In the adapter's getView, the time text is set only when item.getTime() is not blank, so a recycled view keeps whatever time the last item left there. I'll add an else branch that sets the text to empty. The icon has a similar problem. For a blank URL the code calls setImageResource with list_image_default, but a Glide request started earlier on that same ImageView can still finish afterwards and replace the placeholder. Calling Glide.clear on iconView before setting the resource cancels that pending load. I need to check that the Glide version this project uses still exposes the static clear method.

The click handler reuses a fragment field, column, which it creates lazily on the first tap. Case 5 calls setColumnStyle(222) on that shared object, so the style stays on it and every later tap passes the altered column. I could reset the style in the other cases, but then every branch would have to remember to do it, and I don't know what the default style should be. It is cleaner for case 5 to build its own local Column, askColumn, set style 222 on it, and put that into the bundle. The shared column is then never changed by this path. I'll also update the comment above it so it matches the new behaviour.

To test, open a type-5 item, then another type, and check that the second intent's column is not style 222. For the list, scroll rows with and without time and URL and confirm that no old timestamp or image shows up.